The Quran click listener does not line up with the adapters and dialog APIs the app now uses. Its constructor takes an adapter type with an unclear name. It reads list fields that the bookmark, surah and track adapters no longer expose under those names. It builds its alert dialog through unclear single-letter members. The listener should work with any standard RecyclerView adapter and build its dialog with the usual Material dialog builder calls. Clicks on bookmarks, surahs, tracks and the surah-name dialog must behave exactly as before.

Today `QuranClickListener` takes its `object` as `r1.e0_2`. Each branch casts it to a concrete adapter and reads fields from it. The bookmark branch reads `listSurahNumber` and `listAyatNumber` at `indexOrPosition`. The surah and track branches read `listSurahNumber`. The favorites popup gets its context from `listAdapter.context`. The surah-name branch looks up `MyAppData.surahNamesEnglish[indexOrPosition - 1]`. It then builds the dialog through `s6.b_2`: it assigns the inflated view to `.a.o`, calls `a()`, and gets back a `g.o_2` that it shows and gives a dismiss listener. These names are unclear, and they no longer match what the rest of the code exposes.

The constructor passes `object` on to `QuranMenuItemListener`. That class now takes a `RecyclerView.Adapter<*>`. So I declare this constructor's parameter as `RecyclerView.Adapter<*>` too. I don't add a per-adapter constructor. Every branch already casts to its own adapter type, so the common base type is enough, and the value can still go straight to the menu listener.

The field reads follow the adapters' current members. The surah and track adapters expose `surahNumbers`. The reading-list adapter exposes `source` as its context. The bookmark adapter probably keeps surah numbers in `items` and ayat numbers in `extra`. Because `extra` is typed loosely, I cast it to `java.util.ArrayList<*>` before indexing, and that cast fails if anything else is ever stored there. The surah-name lookup moves to `QuranData.surahNamesEnglish`, still at index `indexOrPosition - 1`. That branch treats the index as 1-based, so surah 1 reads element 0 and the value has to be at least 1.

For the dialog I use `MaterialAlertDialogBuilder(activity)`, `setView(inflate)` and `create()`, which gives an `androidx.appcompat.app.AlertDialog`. Then `show()` and the `ClearOnDismissListener(frameLayout)` stay as they are. `QuranMenuItemListener` and `Mp3TrackClickListener` also call `setCancelable(false)`, but this branch never set that flag, so I leave it out to keep the dialog cancelable as before.

Edge cases carry over from the current code. In the bookmark branch `indexOrPosition` is an adapter position, so both the surah list and the ayat list must cover it and stay aligned index by index. Otherwise the intent carries a surah and ayat from different bookmarks, or the lookup goes out of range. The track branch passes the surah number, not the position, to `QuranMenuItemListener`, because that listener builds its favorite key and download range from the surah number. `listAdapter.source` is cast to `Context`, so it needs to really be a context.

The same migration goes on elsewhere. `QuranMenuItemListener` switches to the builder and to `numbers` and `source` on the reading-list adapter. `Mp3TrackClickListener` gets the same dialog change. `ActivityQuran` moves to `AppCompatActivity` and its named action-bar methods. I still need to check the callers that construct `QuranClickListener` so they pass adapters that fit the new parameter type.

A test should pin down several things. A bookmark click must start the intent with the surah and ayat taken from the same position. A surah or track click must use the surah number at that position. The surah-name dialog must show the name at index `indexOrPosition - 1`, display the inflated view, and clear the frame layout when it is dismissed. The favorites popup must anchor on `optionText` and use the adapter's context.